The shop code and its tests don't compile because they refer to ShopHttpHelper's nested callbacks and tasks by names like ShopHttpHelper$PrimaryKeyWithUrlCallback, and no such top-level types exist. The callbacks and tasks should be reachable as ordinary nested types of ShopHttpHelper so the shop screens and ShopTest build and run again.

Right now ShopTest imports talmero.baobaowd.help.ShopHttpHelper$PrimaryKeyWithUrlCallback and builds an anonymous instance of it for requestPrimaryWithUrl. ShowScanResultActivity, the menu callbacks and the Gson type tokens use the same dollar-sign names. The `$` names are binary names for nested classes, and Java source can't refer to them. I am moving ShopHttpHelper's callbacks and async tasks into it as real nested types (ShopDataCallback, GetMenuCallback, PrimaryKeyWithUrlCallback, shopAsnycTask and the rest), with the imports they need. Each user then names them as ShopHttpHelper.X. I considered pulling each one out into its own top-level file, but the type tokens already hold a task reference and belong with it, so nesting keeps them together.

In this test the dollar import goes away, because importing ShopHttpHelper already covers the nested interface. The anonymous class now implements ShopHttpHelper.PrimaryKeyWithUrlCallback. The call arguments stay the same. The nested tasks may need to be static or package-visible so the token classes can still construct with them; that still needs a look. The test should confirm that requestPrimaryWithUrl accepts the callback and delivers results through it.